The undo code for turning a text about its horizontal axis uses vague names such as "text float value". A reader cannot tell that this code handles the text's vertical rotation (rotationX). The methods and the timer should be named for what they do, so the editing and undo code is easier to follow and keep up. Behaviour should not change.

Today the activity has changeTextFloatValue, which starts a burst on "rotationX", sets editText.rotationX and restarts a TextFloatValueTimer. It also has undoTextFloatValue, which swaps rotationX and queues its own inverse. The KDoc already says these handle a text turned about its horizontal axis, but "float value" could mean any float property, and onTextRotationChanged2 calling changeTextFloatValue hides what is going on. I am renaming rather than adding a general float-property helper, because these methods touch rotationX only, and a general helper would need a property parameter nobody uses.

I rename both methods to changeVerticalRotation and undoVerticalRotation, and the recursive undo call inside undoVerticalRotation must follow. The timer class is renamed to TextVerticalRotationTimer and its companion helper to restoreTextVerticalRotation, which calls undoVerticalRotation. The timer's KDoc changes to match. Any other callers still need a project-wide search. The rename changes no logic, so existing tests on rotation undo should pass as they are. A test should pin down that one burst of changes to rotationX can still be undone and then redone.